Several key handlers in the client UI compare key codes against bare numbers such as 13, 27, 32 and 40. The search tab's Enter check is one of them. Each magic number needs a comment to explain it, and readers have to remember what it means. The checks should use named key constants that read for themselves, and keyboard behaviour must not change.

In SearchTab, the KeyUpHandler on the search field starts the search by calling execute("SearchButton") when the native key code equals 13 and Ctrl is not held. Only the comment says that 13 means Enter. The same pattern shows up across the client, in SmartGrid's arrow, page, end, F5 and escape handling and in the tree classes' space handling. So I'm doing one sweep across all of them instead of a single local fix. GWT already ships KeyCodes in com.google.gwt.event.dom.client, with KEY_ENTER and related names. Using those beats defining our own constants class, which would just duplicate the toolkit.

Here I import KeyCodes and compare getNativeKeyCode() against KeyCodes.KEY_ENTER. The Ctrl-down exclusion stays as it is. KEY_ENTER is 13, so behaviour is identical. The existing comment can stay, although it is now mostly redundant. A test should confirm that Enter without Ctrl still triggers the search and that Ctrl+Enter does not.